In the menu popup code, local variables and parameters carry misleading or meaningless names. In the click runnable, a SubMenuHoverListener is called "taggedHolder" and a Candidate is called "menuItemImpl". In the adapter there are names like "i", "i2" and "arrayList". Readers have to work out what each one means. Rename them to say what they hold, and leave behavior exactly as it is.

MenuItemClickRunnable takes a SubMenuHoverListener that it stores as owner. Both the constructor parameter and the local in run() call it taggedHolder, and the Candidate is named menuItemImpl even though the field is item. run() sets owner.value.closingSubMenu to true, calls subMenuHolder.menu.close(false), then clears the flag. After that it calls performItemAction(item, null, 4), but only when the item is enabled and has a sub menu. I'll rename these to hoverListener and item so they match the types and fields.

In MenuAdapter, the positional ints become position, arrayList becomes items, and i2 becomes excludedIndex. The local excludedIndex shadows the field, which is fine because it is read from this.excludedIndex first. The skip logic must stay exact: when excludedIndex is 0 or more and position is at least excludedIndex, position is incremented. Because this is a pure rename, no call sites should change. Constructor parameter names are not part of the Java signature. Other renamed files should still get a compile check. Existing tests should pass unchanged. Worth pinning down: getItem skips the excluded index, and run() leaves closingSubMenu false and acts only on enabled items that have a sub menu.